The theme startup code calls MicroContext, ThingThemeInitializer and the theme debug service through one- or two-letter names like c(), h(), a(), e() and d3(). Nobody reading ThemeSyncPipeLine or its tests can tell what these calls do. Give these APIs descriptive names so startup code is readable, without changing behavior.

Today ThemeSyncPipeLine gets the Application through MicroContext.c().h() and passes it to ThingThemeInitializer.a.e(...). It then looks up the debug service with MicroContext.a(className) and calls d3() on it if the lookup returns non-null. The comments and the bodies show what each member does: c() returns the singleton, h() returns the stored application, a() looks up a registered service by class name, and e() stores the context. The names themselves say nothing. I'll rename them in place to getInstance, getApplication, getService, INSTANCE, init and debug. I won't add wrapper aliases, because keeping both sets of names would leave the cryptic ones in use. From Kotlin, getApplication() reads as the property `application`.

Behavior must not change. The initializer still gets an Application-typed context, and the safe call still skips a missing service. Every caller has to move in step: ThemeDebugService overriding debug(), AbsThemeDebugService declaring it, AppStartTest, and probably other callers I still need to search for. The existing test should keep checking that getContext() returns the same Application and that the debug service logs it at DEBUG level.